The helper that launches activities from our Unity bridge has an unreadable, hash-like name, and the share-to-friends code spells out raw action and extra strings instead of the platform constants. That makes the class hard to read and maintain. Please give the helper a plain, descriptive name and use the standard Intent constants for sharing, without changing behaviour.

Right now `shareApp` builds its send intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These match `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime and only makes the code clearer. Both `shareApp` and the URL-opening callback go through a public static helper with an unclear, hash-like name. That helper logs a line, returns early on a null intent, and then starts the activity. I'm renaming it to `startActivity(Activity, Intent)` and pointing both call sites at the new name.

I'm keeping the body as it is, including the Logger message text and the null-intent early return, so the rename doesn't change behaviour. Since the method is public, any caller outside this class would break. I still need to search the project for other references, including any reflective or string-based lookups, before I settle on the rename. A test should check that sharing still opens a chooser with a text/plain send intent carrying the message, and that a null intent is still ignored.